The camera device setup screen's code is hard to follow. Its location-permission request and its "Wi-Fi not connected" prompt are built with short, unclear method and type names. Readers cannot tell which call shows the dialog or subscribes to the result. We want this screen written against the standard AndroidX dialog builder and readable RxJava-style call names, matching the rest of the app, with the same user-facing behaviour.

On Android P and above, the fragment requests ACCESS_FINE_LOCATION through PermissionRequester. It then chains `.a(scopeProvider())` and `.a(onGranted, onError)`: success runs checkWifiState and failure reports the error through q.a. If Wi-Fi is not connected, checkWifiState builds a prompt with `k_2.a_2`. It sets a title and message, then a positive button via `.c(...)` that dismisses and opens Settings.ACTION_WIFI_SETTINGS through a(wifiIntent, null). It finishes with `.b()`. The same `.b` name is used for both setting the title and showing the dialog, which shows how confusing these names are.

I'll import androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder. The positive button becomes setPositiveButton and the final call becomes show(). The permission chain becomes as(scopeProvider()) followed by subscribe(...), with the same two handlers, so the lifecycle scoping stays in place. Other screens are moving to the same builder, so doing it here keeps dialogs consistent.

The title and message calls still use the short names b and a, and they need checking against AlertDialog.Builder. A test should cover two cases. With Wi-Fi off, the tips dialog should appear, and OK should dismiss it and launch Wi-Fi settings. A denied or failed permission request should still surface the error message.